StyleHandler4 writes the parsed border style only to the border template's bottom line style. A border side's style element should set one line style on the current template, whatever side it sits under. It also has an unused secondary constructor that only delegates and should go.

Right now StyleHandler4's startElement reads the "style" attribute. When the attribute is present, it parses it with XlsxReaderUtil.parseBorderStyle and stores the result in bottomLineStyle on the template returned by StyleSheetReader.getBorderTemplate. That ties the handler to one side, although the element's job is to set the template's line style. I want it to write to the template's lineStyle field instead. The null guard stays, so an element without a style attribute still leaves the template as it is. The header comment changes to drop "bottom".

The two-argument constructor that takes a SyntheticMarker only calls this(reader), so I am removing it. That means I need to check that nothing else still constructs StyleHandler4 with a marker. I also need to confirm that the border template probably exposes a lineStyle field. A test should check that a present style attribute sets lineStyle to the parsed value and that a missing one leaves it unchanged.